The refer-and-earn builder doesn't compile. It still points at `ContactSelectionBuilder.ContactSelectionParentComponent`, and that name no longer matches the contact-selection builder's dependency interface. The refer-and-earn root component needs to extend the current dependency type again so the contact-selection child can be built from it.

ReferAndEarnViewBuilder's root component, ReferAndEarnRootComponent, extends several interfaces so it can also be handed to child builders: RibComponent, the contact-selection parent interface, WebViewParentComponent and ReferAndEarnInteractorComponent. The import and the supertype still say ContactSelectionParentComponent, nested in ContactSelectionBuilder. The contact-selection side probably exposes its dependency as ContactSelectionDependency now, so the old reference no longer resolves. Similar renames are being reconciled elsewhere, such as in the deeplinks builder and module argument names.

The fix is to update the import and the supertype together, so the component still satisfies what the contact-selection builder asks of its parent. I'm not adding an adapter or a type alias, because the component already provides whatever the dependency needs. I still need to check that ContactSelectionDependency declares the same members as before, and that no other file still uses the old name. The main check is that the project compiles and the contact-selection child still attaches from refer-and-earn.